The backup JSON tests build their own Gson by registering every mark, recurrence and template adapter by hand. The list is copied from the app's real Gson setup. If production drops or misregisters an adapter, the tests still pass, because they check a copy rather than what ships. The tests should use exactly the Gson that backups and the server client receive from the app's object graph, so any drift shows up as a failure.

Right now `BackupJsonTest` creates a private `GsonBuilder` and registers twelve adapters: `MarkAdapter`, the per-type mark adapters from comment through notepad, `RecurrenceAdapter` and `TaskTemplateAdapter`. A comment claims this matches what the app module registers for backups and the server. Nothing enforces that. The copy is a second source of truth, so a missing adapter in production could slip by while the round-trip tests stay green. `BackupManager` now takes its `Gson` as a constructor argument from the graph, which makes the mismatch more likely to matter.

I'll take the Gson from the same place the graph does. That means calling the generated provider, `ProvideJsonFactory.proxyProvideJson(new AppModule())`, instead of rebuilding the builder. I don't want to pull the full component the way `SyncingMarkRepositoryTest` does through `DiaryApp.Companion.getComponent()`, because that needs Robolectric and a database. As far as I can tell, the JSON provider only needs a module instance, so this test stays a plain JUnit test. I still need to check that the provider method doesn't reach for a `Context`. The `GsonBuilder` import goes away; the adapters live in the test's own `diary.json` package, so there are no adapter imports to drop. The mark classes stay imported because the tests construct them. The existing round-trip assertions should cover every mark subtype, plus recurrences and templates, through the provided instance. That way a forgotten registration in the module fails here.